Three classes used by this file, LazyItemScope, CompositeKeys and TextUnits, now live in different packages. The file still imports them from their old locations and no longer compiles. The imports must point at the new packages so the build succeeds and behaviour stays the same.

Right now the file imports LazyItemScope from app.compose.local, CompositeKeys from app.keys and TextUnits from app.units. Those types have probably been moved in other files to z, updates and units, so the old import paths no longer resolve. The name z for a package is unclear, but it is the one I have to match. The smallest fix is to repoint those three imports and leave everything else alone. The other app.* imports, such as Arrangements, ButtonScope and TextStyleFactory, stay as they are. Aliasing or wildcard imports would only hide where the types come from.

I still need to check that each type really exists under its new package with the same name and members. If one of them had been renamed, the call sites would need to change as well. I should also search the project for other files that still import the old paths. The test that matters is a clean compile plus the existing UI behaviour tests. No new logic needs to be pinned down.